The SDK's crash handler breaks the host app's own handling. Calling start a second time can make the handler treat itself as the previous handler, so the host's handler is never reached. Destroy leaves no default handler at all, when it should restore the host's. Crash details may also be lost when the process dies. Crashes should reach the host, and the data should be saved first.

Today register() always stores Thread.getDefaultUncaughtExceptionHandler() into oldHandler. After a first registration that value is this handler itself. A second call therefore overwrites the host's handler with self, and a crash is probably delegated back to itself instead of reaching the host. unregister() sets the default to null, which drops whatever the host had installed. The crash details are written with apply(), which persists asynchronously. If the previous handler ends the process right away, the six exception keys may never reach disk. I will keep the refresh on re-register, but skip it when the current default is this. unregister() will restore oldHandler. The write will use commit() so it finishes before delegation.

The sibling handler classes have the same pattern and get the same fix. In DapiProcessor.destroyInjector, unregister must run before the injector is nulled. Otherwise a handler that is resolved through the injector comes back null and is never unregistered. I will add tests for two cases. A crash after a refused start and a second start must reach the host's handler as the same throwable instance. After destroy, the host's handler must be the default again.